The composable lambda wrappers still type the composer they receive as the unclear `j74`, not as Compose's own composer type. That makes the code hard to read and cross-check against the Compose runtime. The composer parameter should be the real runtime composer type everywhere, with behaviour unchanged.

In `DelegatingFunction2.invoke`, both switch branches cast `obj` to `j74` and pass it to `LayoutHelper.render` or `ComposeHelper.render`. Before that they set the low bit of `changed` and run it through `q8b.i0`. Apart from the variable names, the cast type is the only thing that says "this is the composer", and `j74` says nothing. The surrounding work retypes composer parameters and casts across many files to `androidx.compose.runtime.Composer`, for example `RememberHelper.remember` and `ComponentDefaults.resolveColor`. So this class should cast to `Composer` as well, and it needs the import.

I keep the flag handling exactly as it is. `changed | 1` still goes through `q8b.i0`, and the Integer argument is still only unboxed. Only the static type changes. I still need to check that `LayoutHelper.render` and `ComposeHelper.render` now take `Composer` in their signatures, or this will not compile. A test should pin down that invoking either kind forwards the same composer instance and passes `q8b.i0(changed | 1)` as the flags.